The byte-building code in RTPUtils is full of casts that do nothing, such as (byte) on literals that already fit in a byte or on values read straight from byte arrays. They clutter the AVC sequence header and decoder configuration assembly and trigger redundant-cast warnings from the compiler or IDE. Clean these up so the code reads plainly and builds without the noise, while the bytes produced stay exactly the same.

The code that fills config and codecConfig casts every assignment to byte. The first config byte needs its cast, because IVHost.CODEC_VIDEO_H264 + (1 << 4) is an int expression. Most of the others do not need one. Values like 0x00 and 0x01 are int constants in byte range, and Java narrows them implicitly when they are assigned to a byte array element. profileLevel[n] and sps[n] are read from byte arrays here, probably declared byte[], so casting them again is an identity cast. These are the casts the tooling flags.

I only drop the casts that are truly redundant. The config[0] cast stays because removing it would not compile. The same goes for any later 0xff or 0xe1 assignments, since those literals are above 127 and must keep their cast. I am deliberately not touching the control flow. That includes the profileLevel length check of at least 3 and the fallback to sps[1..3], which still needs sps to hold at least 4 bytes. It also includes the useProfileLevel flag, even though a plain else would read more simply. The goal is a behaviour-neutral cleanup, not a restructuring.

The other files changing alongside this one probably get the same treatment, and I still need to check that none of them relies on a cast for widening. As for testing, the important thing is that the output is unchanged byte for byte. A test should build the codec config once with a 3-byte profileLevel and once without, then compare the header bytes and the copied profile and sps bytes against known expected arrays.